PDPProduct no longer compiles against the current shared modules. Its imports for the brand check and the logger point at old package locations, and the image-URL builder call it uses is gone. It should build again and keep returning the same product image URL.

PDPProduct imports isBoohoomanBrand directly from app.ui and AppLogger from a bare logging package. In getImageUrl it calls ImageUrlBuilder.buildUrl with the context, product id and current colour id. The brand check now lives in app.ui.BrandUtils and the logger in app.logging. The image builder's entry point is buildThumbnailUrl. ProductSearchHit and the basket, video and payment screens are moving to the same names, so I'm doing the same here instead of adding local shims or aliases. I'll only repoint the imports and rename the call. The arguments stay exactly as they are.

The thing to confirm is that buildThumbnailUrl takes the same parameter list in the same order and yields the same URL shape as buildUrl did. Otherwise the product page could quietly show different or lower-resolution images. A test should pin the URL returned for a known product id, colour and width, and should also cover a null width.